The player's command dispatcher is very hard to follow. Many branches refer to intents, state classes, fields and player methods through short, meaningless names, so telling what a command does takes digging through other classes. Examples are the lock toggle, the audio-track, decoder, audio-mode and zoom dialogs, restoring a video position, filter parameters, the sleep timer, and the checks that a player is bound to the current state. I want these branches to use the project's descriptive names so the code reads clearly. Every command must keep behaving exactly as it does today.

The handler is one long `instanceof`/`equals` chain. Each branch casts a command and then calls into the view model or the player, and many of those calls go through names that say nothing. `viewModel.u(...)` receives `xa.l1_2`, `xa.m1_2`, `xa.k1_2` or `app.player.intent.A1_2` objects, which are in fact requests to show a dialog. The player's configuration is read with `player.H()` and fields `.c` and `.f`. Seeking is `player.s(...)`, resuming is `current.h()`, and applying a filter parameter is `player.l(a, b)`. The repeated "is a player bound" guard casts the state to `za.b` and reads `ready.a` as an `A8.r_2`. Nothing is broken, but nobody can review or change these branches with confidence.

The fix is purely a renaming pass onto the descriptive types and members the project already has. The guard becomes `app.playback.state.PlayerBoundState` with `playerSession` typed as `app.platform.PlayerControls`. The dialog requests become `setUiState(new ShowAudioTracksDialog / ShowDecoderDialog / ShowAudioModeDialog / ShowZoomDialog)`. Configuration reads become `getConfiguration().decoder` and `.audioMode`. Player calls become `seekTo`, `play`, `applyFilter(getParam(), getValue())` and `setPlaybackState`. `RestoreVideoPosition`, `FilterParamCommand`, `Lock` and `SetSleepTimer` replace `xa.n0_2`, `xa.z0_2`, `app.player.intent.G_2` and `xa.w0_2`. The sleep-timer branch switches from `viewModel.v(za.f_2.a(...))` to `setState(UiState.copy$default(...))`, matching the style the visibility and zoom-TV branches already use. I keep every argument list, including the long copy arguments and the `-4105, 3` mask, exactly as it is, so each branch has the same effect.

I am not extracting the repeated `PlayerBoundState` guard into a helper, even though the code clearly invites one. That would be a structural change mixed into a rename, and it would make this pass harder to check. The same goes for branches whose targets have no clear name yet, such as `xa.o_2`, `xa.p_2`, `xa.q_2`, the `na.*` coroutines and `current.I(2.0F)`. I leave those alone rather than guess at names.

Some points need care. The `Lock` branch will call `viewModel.toggleRepeat(!viewModel.uiState.isLocked)`. A lock command paired with a repeat-named method looks wrong, so I need to confirm that `toggleRepeat` is really the method formerly reached as `B` and that it handles lock state. Other branches still read `viewModel.Z` (for example `viewModel.Z.b()`), while the new code reads `viewModel.uiState`. I have to confirm these are the same state object, or the two reads could disagree. In the sleep-timer branch, the payload type is now `app.alert.EventPayload` but the local is still called `filter` and is still checked against `a8.g_2`. I need to check that this check still matches the intended type. The audio-mode dialog now uses `app.model.player.AudioMode`, while the `xa.o_2` branch still declares `U7.g_2`. I should confirm the two are compatible.

The `AnalyticsLogger` and `VolumeController` local types also need to match the view model's declarations. The comments mentioning `za.b` will be stale afterwards and should be updated. Nothing outside this file should need to change, as long as every new name already exists with the right signature. The compiler will confirm that.

Tests should show that behaviour is unchanged. The lock command should flip the locked flag. The audio-tracks, decoder, audio-mode and zoom commands should emit the matching dialog state carrying the current value, and the first three should still call `F(player)`. Restore-position should seek to the command's position. A filter parameter should reach the player unchanged. A sleep timer should be set on the player and update the state flag. The guarded commands should do nothing when the state is not player-bound or when the session is null.